The splash error listener is written against an opaque, single-letter HTTP interface (q.a, with a method a taking a u). Nobody can tell from reading it that it is a Volley error callback. It should use Volley's own public API, so the splash request code can be read and maintained along with the rest of the splash code.

Right now SplashErrorListener implements q.a and overrides a(u uVar). On error it reads CallDetails_SplashActivity.defaultCount, calls activity.loadAdConfig() and logs the error under "Error=". The behaviour is fine, but the types are unreadable. The splash activity also builds its queue through p and k.k and its request through j, and the success listener uses q.b_2. Switching only this class would leave it out of step with the code that registers it. So I am moving the whole chain onto Volley names together: RequestQueue and Volley.newRequestQueue, StringRequest, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError).

The body of this listener stays exactly the same. Only the interface, the method name and the parameter type change. I am keeping the parameter name uVar, so the body does not change.

Other places still need a look. The success listener's AdConfig import moves to app.calls.core.helpers. The field names AdConfig exposes, which the activity now uses as admobBanner, fbInter and the others, need to exist there. I also need to check that the Volley dependency is on the build path.

A test should pin down the error path: a failed StringRequest should still reach onErrorResponse, reload the ad config and log the error.